The card-based screens for the forum account page and the forum statistics page no longer line up with the card library's API. Their card classes call and override methods named just `a`, which match nothing in the library's named interface, so the cards can no longer hook into it. I want these cards to use the library's own callbacks for turning off the card shadow, filling in each list row, reacting to a row click, and setting up the header's inner views. The screens should look and behave exactly as they do today.

Each list card in this fragment has the same shape. In `initCard` it calls `a(false)` on itself to turn the shadow off. It overrides `a(ListObject, View)` to fill the row label, value and icon. Its header overrides `a(View)` to load the `card_header_ico` thumbnail. An anonymous `OnItemClickListener` overrides `a(ListObject)` and dispatches on the row's action string, for example "MESSAGE" opening `ForumMessageActivity`. The two cards here, the forum links card and the account card, repeat this pattern, and `ForumStatisticsFragment` has the same four spots.

The single-letter name is unclear and overloaded four ways. One is a call to a parent method that takes a boolean. The other three are overrides with different parameter lists. The library's card classes expose these hooks as `setShadow`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. Because every one of these overrides carries `@Override`, a mismatch in name is a compile error and cannot slip through silently. The dependency these classes build against probably expects the descriptive names now, so code still using `a` will not link against it.

I am renaming at each call site and override rather than adding a thin adapter base class that forwards the named hooks to `a`. An adapter would keep the unclear names alive and add a layer for no gain. The bodies stay exactly as they are: same view lookups, same null checks on the header view and thumbnail, same casts to `ForumLinkRow` and `AccountActionRow`, same action matching. One subtlety is that `setShadow(false)` is a call on the superclass, not an override, so I must keep it inside `initCard` and not mistake it for a fourth callback to implement. I also have to match each `a` to the right name by its parameter list, because getting it wrong would still compile in some cases. An `a(View)` renamed to the wrong one-View hook would be an example.

Besides this file and `ForumStatisticsFragment`, other fragments or cards that subclass `CardWithList` or its header and listener types probably need the same treatment. I should search the project for remaining overrides named `a` on those types before building.

For verification, the build compiling with all `@Override`s intact covers the signature side. Beyond that, a test or a manual pass should confirm a few things. Cards render without a shadow. Each row shows its label, value and icon. Header thumbnails load. Clicking an account row with action "MESSAGE" still starts `ForumMessageActivity`. Clicking a statistics row still shows its value in a long toast. In the forum links card, an action with no branch still does nothing.